The comments in the generated database implementation for the printer table point at names that exist nowhere in the file: g(), o_2, a(), a_5, i(db) and f(). Anyone keeping the schema, the identity hash or the callbacks in step has to guess which method or field each note means. That makes it easy to change the CREATE TABLE statement and miss the schema check, or to change the hash in only one place. Every comment should name the real method, field or step it describes, and the meaning of each note should stay the same.

Right now the comments in PrinterDatabase_Impl describe the right things, but they point at names I can't find in the file. The createAllTables note says adding, removing or retyping one of the 32 NOT NULL columns needs the same change "in g()". The identity-hash note says the string must match "the first string passed to o_2 below". The onCreate note talks about each callback's "a()". The onOpen note says db is stored "in a_5" before "i(db)" runs. The onPostMigrate note calls dropFtsSyncTriggers "the only step that runs in f()". The code around them uses onValidateSchema, RoomOpenHelper, onCreate, mDatabase, internalInitInvalidationTracker and onPostMigrate. It's unclear what the short names ever meant, and that is the problem: the comments are there to tie two edits together, and they can't do that if the reader can't find the other end.

I'll fix this by rewording the comments in place so each one names the identifier or step it means. The column-set note should point at onValidateSchema. The hash note should point at the first hash passed to RoomOpenHelper. Before I write that, I'll check the constructor call below to confirm which argument is the identity hash and that it really equals 7dcc7bd7d2f1ea00aa46dd23d52025ae; it probably also takes a legacy hash, which is why "first" matters. The onCreate note should say each callback's onCreate. The onOpen note should say db is stored in mDatabase before the invalidation tracker starts, which matches the assignment followed by internalInitInvalidationTracker. The onPostMigrate note I'll describe by when it runs, "after a migration", rather than by a method name.

I could delete these comments, since the code is fairly plain. I'd rather keep them. The two warnings about keeping the table definition in line with onValidateSchema, and keeping the inserted hash equal to the one given to RoomOpenHelper, record rules that the compiler won't enforce. Changing those places carelessly causes a validation failure when the database is opened. I also don't want to add any new explanation. The meaning of each note stays the same: column count, primary key, the fixed id 42, list order, the null check on the callback list, and the order of store, then tracker, then callbacks.

LoggingDatabase_Impl has the same kind of stale references: g() in its createAllTables note, o_2 in its hash note, and f() in onPostMigrate. It should get the matching wording so the two classes read alike. Its identity hash, 97f5841c0251e2a0c6f916a7b4627527, also needs the same check against its own RoomOpenHelper call. I'll search the project for other comments that still use these short names; there may be more database classes with the same notes.

No behaviour changes here. The SQL strings, the hashes and the control flow stay exactly as they are, so there is nothing new for a unit test to pin down. What matters is that the project still builds and that the existing open, create and migrate tests still pass. A simple check that no comment in these classes still mentions g(), o_2, a_5 or f() would catch the same drift coming back.